When sending the full profile from the interested-subjects screen fails with an exception, such as a lost network, the app clears everything the user entered and closes the screen as if it had succeeded. It should keep the entered data and stay open so the user can send again.

In `UpdateAllInfoTask.onPostExecute`, a non-null result is handled with the success path or `Controller.processError`. A null result, which the class comment says follows an exception, falls into an else branch that calls `Controller.clearCaches()`, sets `RESULT_OK` and calls `finish()`. So a failed request wipes the cached profile (name and the rest) and tells the caller it succeeded. The comment already notes that `UpdateInfoTask` does not do this. I'll drop that else branch so a null result leaves both the caches and the activity alone, and rewrite the comment to say it now matches `UpdateInfoTask`.

I'm not adding a new error message in this branch. I'm only aligning with `UpdateInfoTask`'s existing null handling. A test should make the network inactive, pick a subject, tap next, and wait for the blocking dialog to close. It should then assert that the activity is not finishing and that `Controller.getFromCache("name")` still holds the value entered earlier.